Two things in the sound helpers need to be right. A square wave asked for at 0 dB, or louder, should come out at full positive scale instead of wrapping to a wrong value. An MP3 queue started after an earlier queue has finished should end on its own.

ToneGen.squareWave computes the peak as (short)(32768 * 10^(gain/20)). At -6 dB that gives the documented 16422. At 0 dB the product is exactly 32768, which does not fit in a short, so the cast wraps it to -32768 and the "hi" half of the wave becomes the most negative sample. Any positive gain wraps too. I will clamp the product to Short.MAX_VALUE before the cast. I will not switch the base to 32767, because the Javadoc gives the -6 dB peak as 32768 * 0.501, though 32767 would also truncate to 16422 there. The Javadoc should also say that 0 dB and above give 32767. The test checks that the first sample at 8000 Hz, 1000 Hz and 0 dB equals Short.MAX_VALUE, since each wave starts in its hi state.

In the queue test, after the asset clips have played and the test has idled one more clip length, I queue "tube.mp3" with Funcs.queueMP3File. I then assert that playMP3Queue returns true and, one clip length later, that isMP3QueueRunning is false. This covers a second queue, started after the first has fully played, that must finish and report itself as stopped, not stay marked as running.